When the task ("aufgabe") list is sorted in descending order, only the last sort column actually runs descending. The earlier columns, including both parts of the object-number sort, stay ascending, so rows come out in the wrong order. Every sort column should follow the chosen direction.

Right now orderClause joins the header indices from TableDispatcher.getHeaders("aufgabe", variant) with plain commas. The "-5" index expands to "length(objnummer),objnummer". Only the final column gets a direction, probably appended further down based on the variant. SQL applies ASC to any column without a direction, so in descending mode everything before the last column still sorts ascending. I'll work out the direction once from TableDispatcher.isSupported("aufgabe", variant), " ASC," when it is supported and " DESC," otherwise, and use that string as the separator. I'll also use it inside the objnummer expansion so the length key and the value key both get the direction. That seems simpler than restructuring the loop to build a list and add directions afterward. I still need to check that the tail code uses the same condition, so both directions agree.

If there is a single plain header, the separator is never used and the result doesn't change. If s stays null, the existing fallback still applies. A test should check that a descending variant with several headers, one of them "-5", produces DESC after every column, length(objnummer) included, and that an ascending variant produces ASC throughout.